When loading more orders fails on the order list screen, for example because of a server error or a network fault partway through, the next scroll to the bottom skips a page of orders, and the user never sees that page. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In OrderListFragment, onLoadMore sets isLoadingMore and increments page before calling loadOrders. The success callback already decrements page when a load-more comes back empty, so those pages are retried. onFailure only logs and shows toasts based on statusCode and never touches page. So after a failed load-more, page stays raised. The next onLoadMore raises it again and asks for the page after the one that never arrived.

I could move the increment into the success path. But the comment in onLoadMore and the empty-page handling both assume the increment happens up front. The smaller fix is to mirror what the empty case does: in onFailure, decrement page when isLoadingMore is true, before the status-code branches. A failed refresh or first load should not touch page, which is why the decrement is guarded by the flag. The comments in onLoadMore and the success path need updating so they no longer say only the empty case lowers page. OrderListFragment2 has the same pattern with loadingMore and gets the same decrement. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page unchanged.